Backup and restore on the More page use fixed device paths. Restore also unpacks history into a different folder from the one backup reads, so restored records never reach the app. Both should use the app's real history folder and its backup folder.

Today the tv_backup case passes "/data/data/com.telronia.android/files/history" and "/mnt/sdcard/telronia/backup/" to Tools.doHistoryZip. The tv_regain case reads "/mnt/sdcard/telronia/backup/history.zip" and targets "/data/data/com.telronia.android/history", which has no "files" segment. So a restore lands beside the history folder that backup read from. Hard-coding the package data path and the sdcard mount also breaks wherever those differ, including under a test runner. I'll build the history folder from mContext.getFilesDir() + "/history" in both cases, so the two cannot drift apart again. For the backup location I'll use Tools.getProPath("backup"), the same helper other pages use, rather than writing a new sdcard string.

Restore adds "history.zip" directly to getProPath("backup"), so that path probably ends in a separator. I need to check this, along with whether doHistoryZip treats its second argument as a directory. A test should back up some history files, clear them, restore, and check that the same files return under getFilesDir()/history.